In the favourites fragment, the field that gates touch-driven sliding of the sort bar is called `hasItems`, but it does more than track whether the list has entries. It is also cleared while a slide animation runs. Anyone reading the touch handler assumes it only means "the list is non-empty". It should be renamed so that it says what it actually controls. Behaviour stays unchanged.

Right now `hasItems` is set in two places. The empty-state handler sets it false when `adapter.getCount() == 0` and true otherwise. The slide animation listener sets it false in `onAnimationStart` and resets it in `onAnimationEnd` to `adapter.getCount() > 0`. The touch listener only checks it on `ACTION_MOVE` before deciding whether to reveal or hide the bar. The field's own doc comment already says it gates sliding and is false during animations. So the name is the only thing misleading: a reader of the touch code would think an animation can be interrupted whenever the list has items. Renaming it to `slideEnabled` makes the name match the comment and every use site.

I'm choosing a pure rename over splitting it into two flags, one for the list state and one for an animation in progress. Splitting would change the logic. The current end-of-animation recompute from the adapter count already combines both conditions correctly. All assignments and the one read need updating together, and the semantics stay identical. An empty list still blocks sliding, and an animation still blocks it until it ends. The related renames in other classes follow the same name-to-meaning cleanup. A test isn't really needed beyond a compile check. If anything, it should confirm that moves during an animation or on an empty list don't trigger a slide.